The backup fragments still depend on the old Android support libraries and on an outdated view-binding API. The Snackbar, ActivityCompat and ContextCompat classes come from the legacy support packages, and the fields use the old Bind annotation. The project is moving to AndroidX and Material Components along with a newer view-binding library. These fragments need to build and behave as before on that setup. Every view field, every switch listener and every click handler in the automatic backup screen should stay wired exactly as it is today.

AutomaticBackupFragment imports Snackbar from android.support.design, and ActivityCompat and ContextCompat from android.support.v4. It also annotates fifteen view fields with butterknife.Bind. Those fields cover the auto-backup on/off switch, the where-to-backup layout and its labels, the per-category switches for photos, videos, files, music and contacts, the when label, the container layout and the new badge. Once the build drops the support libraries and moves to a binding library that no longer has Bind, this file stops compiling. That is the only reason to touch it. The fragment's behaviour does not need to change.

The fix is mechanical. Snackbar moves to com.google.android.material.snackbar, and the two compat helpers move to androidx.core.app and androidx.core.content. Their call sites should not need edits. Each Bind becomes BindView with the same resource id on the same field. I also keep the imports of ButterKnife, OnCheckedChanged and OnClick. The handler annotations probably keep their names in the newer library. I still need to check whether the ButterKnife.bind call sites now hand back an Unbinder that must be stored and released in onDestroyView, where ButterKnife.unbind used to be. That would be a change to the method bodies, not the field declarations.

The new AutomaticBackupFragment_ViewBinding class has to agree with this file. It assigns target.switchAutoBackupOnOff, target.rlWhereToBackup, target.tvWherePath, target.tvBackUpStatus and the other fields by name. It calls target.onChecked, onSelectedManualLocationClick and onSelectLocationClick. So I must not rename or change the type of any field here. It uses findRequiredView, so each id must exist in the inflated layout or binding fails at runtime. One odd detail is that it calls onSelectedManualLocationClick for rl_where_to_backup. I'll confirm that name against the fragment's click handler, since a mismatch would not compile. The binding also needs to be able to reach the fields, which are package-private, and it sits in the same package, so that works. ManualBackupFragment gets the same import and annotation swap, and it has its own binding class.

To test this, I'd inflate the fragment and assert that every annotated field is non-null after binding. Toggling switch_auto_backup_on_off should still reach onChecked. Tapping the location views should fire their handlers once, even when tapped twice quickly, because the listener debounces. A Snackbar should still show when permission is denied.